When a user taps a share item in ShareActivity, the storage-permission check compares the result against a bare number instead of the named "granted" status. The behaviour is correct, but the intent is hard to read. The check should state plainly that it tests whether write access is granted.

Inside the item click handler of ShareActivity, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with the literal 0. If they differ, it shows a long Toast asking the user to enable read/write storage in app management, then returns. The literal 0 does equal PackageManager.PERMISSION_GRANTED, so nothing is broken. But a reader has to know that fact, and the magic number hides what the test means. Replacing the literal with the named constant makes the condition say what it means and guards against misreading it later.

That is the whole change, plus importing android.content.pm.PackageManager. I am not switching to a runtime permission request or restructuring the flow. That would change behaviour, and this is only a readability fix. A test should confirm that a granted permission lets the click continue and a denied one shows the Toast and returns, exactly as before.